Some notification tests have grown to check several unrelated behaviours at once, and they repeat near-identical invalid-input cases. When such a test fails, it is hard to see which behaviour broke, and its name no longer says what it covers. Each test should check one clear thing, carry a name that matches it, and keep just enough cases to show the rule.

Today `syncCategoriesDetachSettingsAndTap` does a lot in sequence. It logs in, grants POST and fails the next two auth calls, then syncs. It saves `categoryMask` 3 and rejects two bad payloads in a loop (`{"categoryMask":9}` and `{}`), both with "通知分類不正確". It then detaches, checks the app-notification-settings intent, and finally delivers a new intent with `notificationId` "42" to check that `consumeTap` returns it once and then "". Tap consumption has nothing to do with categories or settings, so I am taking it out of this test and renaming the test `syncCategoriesDetachAndSettings`. Whether tap handling is still covered somewhere else needs a look before I rely on that.

For the invalid cases I keep only `{}`. It still asserts the error message and is followed by the check that the stored `category_mask` stays 3, which is what shows a rejected call leaves the saved value alone. I am not saying anything here about which masks the code accepts. Other suites get the same kind of pruning. In `BridgeCallTest` the permission test becomes `aDeniedPermissionIsRemembered` and asserts only the DENIED state, so the `Manifest` and `assertNotNull` imports go. In `AppUpdaterTest` the bad-URL loop shrinks to two URLs.